Bell module logging is off by one level. Info messages come out as warnings, and warnings come out as errors, so the logs look noisier and more alarming than they are. Callers across the module also use a mix of short and long method names (debug, info, warn, error, and so on) on both the central logger and the per-tag loggers. Every level should route correctly, and every name those callers use should resolve.

Today BellLogger.logInfo forwards to LoggerFacade.warn and logWarn forwards to LoggerFacade.error, each one a level too high. logError and logException already go to the matching facade calls. BaseLogger's d/i/w/e/logThrowable call BellLogger.debug, info, warn, error and logThrowable, and the module's other callers probably use d, log, e and an error overload that takes a throwable. I fix the two misrouted levels first. Then, instead of renaming every call site across the module, I give BellLogger thin aliases that delegate to the log* methods: d, debug, log, info, warn, error, an error overload with a Throwable, e, and logThrowable. That way every name funnels into one implementation per level, and a future routing fix only has to happen once.

BaseLogger should call the canonical log* methods directly rather than going through aliases. It also gains debug/info/warn/error wrappers over d/i/w/e, plus an instance property returning itself for callers that reach the tag objects through it. The two error overloads in BellLogger differ by their second parameter type, Throwable versus String. Because of the vararg, a call like error(tag, "msg", ex) resolves to the message-only form and treats ex as an argument, which is worth checking at call sites. Tests should assert that each alias hits the expected LoggerFacade level, especially that info maps to info and warn maps to warn.